The hasSpecialSymbol1 through hasSpecialSymbol10 checks in P15Activity never report a special symbol. They only succeed when the whole text is exactly one of the listed characters. The text they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", yet every method returns false. Each method should answer the question its name asks: does the text contain any of the listed symbols? For this text the answer should be true. Right now the methods give a wrong answer, and the comments above them describe the wrong answer as if it were intended.

Each of the ten hasSpecialSymbol methods walks the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". On every pass it calls equals between the fixed literal and the current entry. Each entry is a single character and the literal is much longer, so no comparison can succeed. The loop runs out and the method returns false. The comments on hasSpecialSymbol1 and hasSpecialSymbol2 even explain this, which shows the behaviour was noticed but written down instead of fixed.

The cause is the choice of comparison. equals tests the whole string. The method names ask whether the text includes a symbol, which is a substring question. The literal contains "+" and "?", both in the array. "-", "@" and "," are also in the literal but not in the list, so they do not affect the result. Once the test becomes a containment check, the loop hits "+" at the fourth entry and returns true.

I'm using String.contains and keeping the loop as it is. The array is a list of regex metacharacters, which might suggest building a character class and calling matches or find. That would mean escaping "[", "]", "^", "\\" and the rest correctly. contains treats its argument as a literal sequence, so every entry, the backslash included, is matched exactly as written. indexOf with a non-negative check would work the same way but reads worse. Changing only the comparison keeps each method's shape, its Boolean return type and its early return.

On edge cases: "\\" in the source is a single backslash character, so contains looks for one backslash, which is the intent. No array entry is empty. That matters because contains("") is always true and would make every check pass. The receiver is a non-null literal, so there is no null risk. The order of entries only changes which symbol triggers the early return, not the result.

The explanatory comments on hasSpecialSymbol1 and hasSpecialSymbol2 have to go. Once the check is containment they would be false. The same mistaken equals test, with matching comments, appears in the other helpers that change alongside this one. That includes the isSpecialSymbol methods in TextWidthHelper4, the checks in R17Activity and H7Activity, and hasRegexMetaChar, containsRegexMeta and isRegexSpecialChar in T19Activity. They should all move to contains and lose their stale comments so the behaviour stays consistent everywhere. H7Activity sets a flag instead of returning early, but the fix there is the same. There may be further copies elsewhere in the project, and I still need to search for any remaining uses of this equals pattern.

The methods take no arguments, so a test can only pin down one outcome: each of hasSpecialSymbol1 through hasSpecialSymbol10 returns true. That assertion fails today and passes once the comparison checks containment. A broader test belongs with any future version that accepts input. It would cover a string with none of the listed characters, a string containing only a backslash, and a string containing only "-", "@" or ",". The last case should stay false because those characters are not in the list.